The bus information message dialog is written against a base class and methods with unclear short names: it extends g.c.a.a.g.a, builds through b.a with e(...) and f(...), and overrides g1 and l1. It also calls n0(), Y(), I2, C2 and v2. Nobody can tell what this code does or which lifecycle hooks it overrides, and it is hard to keep in step with the dialog library. The dialog should read as a normal SimpleDialogFragment using the library's and Android's own names. It should keep its current behaviour: title, message list, cancel button, retained instance and finish callback.

Right now ClogMessageDialogFragment subclasses g.c.a.a.g.a and overrides J2(b.a) to build its content. It calls builder.e with the title "公車資訊" and builder.f with the inflated clog_message_dialog view. Its lifecycle code sits in g1, which calls v2(true), and in l1, which calls onDialogFinished on the activity cast to RouteEstimateActivity, unbinds ButterKnife, and then calls super. The show helper calls I2 on the support fragment manager with TAG. The cancel handler calls C2, and renderMessages creates its TextViews from n0(). The logic is clear enough, but the names are not. They are probably the dialog library's builder, show, dismiss and lifecycle methods under different labels.

I want to move the class onto com.avast.android.dialogs.fragment.SimpleDialogFragment and override build(BaseDialogFragment.Builder). It will call setTitle and setView, and use onCreate with setRetainInstance(true), onDestroy, show, dismiss, getActivity() and getContext(). Renaming just the methods is not enough, because an override that no longer matches a superclass method breaks the build. So the import of g.c.a.a.f.b becomes BaseDialogFragment, and every override has to match the real signatures exactly. I keep the order inside each method the same. In onDestroy, onDialogFinished runs first, then unbind, then the super call. In build, the sequence stays ButterKnife.bind, bindContentView, renderMessages, and only then setView.

The sibling dialogs need the same treatment: PlanModeSelectDialogFragment, UpdateFrequencySelectDialogFragment, ShowAllCarDialogFragment, and probably others. They share the same base class and builder, so converting all of them together keeps them consistent. I also need to check what n0() really returned. I am assuming it is the fragment's context, so getContext() fits, but that is worth confirming. The onDestroy cast still assumes the host is a RouteEstimateActivity, and unbinder.unbind still assumes build ran first. The conversion does not change either assumption. The code comment about binding contentview twice also still applies.

A test should show the dialog from a FragmentActivity and check that it is registered under TAG. It should check that the title and one TextView per distinct message key appear, and that duplicate keys are skipped. It should check that tapping cancel dismisses the dialog, and that destroying it calls onDialogFinished exactly once. It should also confirm that the message list is copied in, so later changes to the caller's list do not show up in the dialog.